Replace the project-local null-check helpers used by the dependency-injection modules and stream code with the shared standard null-check utilities. Behaviour should stay the same: missing parameters and null platform results are still rejected with their labels. Keeping two parallel helper sets only adds code to maintain and creates inconsistency.

Right now provideFilesDir calls NullChecks.checkParameter on the incoming context and NullChecks.checkValue on the result of context.getFilesDir(), passing the labels "context" and "getFilesDir(...)". The same helpers appear across the di5 modules and ChannelInputStream. Some of those modules also use ProvidesChecks.checkProvided to verify Retrofit proxies. These are a private copy of what the standard runtimes already offer. I'm moving everything to yk.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and to dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding another wrapper layer, because the point is to stop keeping our own.

The argument order, label first and value second, and the label strings stay exactly as they are, so error messages should still name the same parameter or expression. I still need to confirm that Intrinsics really takes that order. This file only needs the import change and the two call changes. Every other user of checks.NullChecks and inject.ProvidesChecks has to change too before those classes can go. A test should show that a null context is rejected and that the returned directory comes from getFilesDir.